Tests for topics against the local chat server cover creating a topic and fetching it back by id. They do not cover the recent chats listed under a topic. A user who opens a topic should see only the chats that belong to that topic, and that includes chats the server already held before this install. An unknown topic id should fail rather than return an empty list. Without a test, a topic could show another topic's chats, or a made-up topic could look valid. I want an SDK-11 test that pins both of these behaviours down.

The history and topics test class already drives the SDK against the local chat server. It signs in, loads message history through FetchMessageListQuery, and creates and fetches topics. Nothing in it yet checks the per-topic recent-chat list that an app loads through TopicChatListBuilder with a TopicChatListParams carrying a topic id. The gap I want to close is one test: each topic lists the user's chats that live in it, does not list chats from another topic, and an invented topic id is refused.

For setup, I sign in as gia and create two topics, "Budget" and "Rota", through FlyCore.createTopic. From the callback's JSONObject under "data" I take the topicId. To show that the list comes from the server and not from local state, I seed each topic straight into the server state. I register the peer (hal, ivy), build the SDK's message detail JSON, URL-encode it, and encrypt it with ChatCrypto using the message id and LocalChatServer.MESSAGE_IV. That matches how the edit test in the messaging class stores earlier text. I then store it as a chat from the peer to gia with a timestamp in microseconds, 60 seconds in the past, and set topicId on the stored record. Setting topicId on whatever store returns probably needs the server state's record type to expose a mutable topicId field. That is part of the server-side work I still have to check or add, along with the server actually answering topic recent-chat requests.

Calling the builder is awkward from Java. loadTopicBasedChatList is a suspend function, so I run it inside BuildersKt.runBlocking with EmptyCoroutineContext. I pass the lambda's continuation through and hand it the Result callback. I considered building a coroutine test helper in the support class. Since only this one call needs it, keeping the runBlocking call local is simpler.

For assertions, I map the returned RecentChat list to "jid: last message content" strings and put that under "chats" on the result. The assertion can then be an exact single-element list per topic. That pins both inclusion (hal's message in Budget, ivy's in Rota) and exclusion (neither leaks into the other topic), and it also checks that the decrypted last message text is right. The mapping runs only on success, because the failure case carries no list to map.

Edge cases: the made-up topic id "topic-made-up" must come back with success false, not as an empty success. Otherwise an app cannot tell an unknown topic from an empty one. The stored text contains a question mark and spaces, so it exercises the URL-encoding round trip. Message ids come from System.nanoTime, so repeated runs against the same server state do not collide. The messages are addressed only to gia, so the list also implicitly shows that a topic lists the signed-in user's chats.

The new imports are TopicChatListBuilder, RecentChat, TopicChatListParams, Collectors, and the kotlin coroutine classes. ChatCrypto, URLEncoder and StandardCharsets are already imported in this class.